The logistics detail screen's click handling is hard to read. The API callback used for both querying logistics and signing for an order is called `LogisticsDetailCallback`, and the click listener imports it under an alias. So one class appears under two names, and nothing makes clear that it feeds results back into the view model. The back action also passes a bare `-1` to `setResult`. The aim is code that says what it means, with no change in behaviour.

Right now `LogisticsDetailClickListener` imports `LogisticsDetailCallback` under the alias `ViewModelCallback`. In the `else` branch it copies `viewModel` into a local `model` and passes `ViewModelCallback(model, 1)` to `GlobalApi.signfororder`. `LogisticsDetailViewModel.queryLogistics` constructs the same class directly with type 0. The class holds a `LogisticsDetailViewModel` and an int type, so its job is really "view-model callback for logistics detail". I'm renaming the class to `LogisticsDetailViewModelCallback`. That way both call sites use one honest name, and I can drop the alias instead of adding another. The throwaway `model` local goes too, because `viewModel` can be passed directly.

In the type-0 branch, `setResult(-1)` carries a comment explaining that -1 is RESULT_OK. Using `Activity.RESULT_OK` says that in code, so the comment can shrink to the ordering note about calling it before `finish()`. This needs the `android.app.Activity` import.

The constant's value is the same -1, and the type arguments stay 0 and 1, so behaviour shouldn't change. What needs care is finding every reference to the old class name. The view model's import and constructor call must move with it. Other references elsewhere in the project probably need updating as well and still need a grep. A test would confirm that sign-for still routes through type 1 and logistics queries through type 0, and that the back click still returns RESULT_OK to the caller.